CoroutineLauncher's helpers are named inconsistently. Firing an empty event goes by launch, emit, postEvent, fireEvent, postUnitEvent or sendEmptyEvent. Posting a value, observing and collecting each have several spellings too. Each operation should have one clear name, so callers read the same everywhere and stop guessing which variant fits.

Right now this handler sets the chosen accuracy on the pending simulated GPS device item. It only does this when model.currentItem is non-null. It launches a SetDomainValueCoroutine in the item's coroutineScope through CoroutineLauncher.launch$default, passing null context, null start and the mask 3, and then clears currentItem. The $default suffix is an odd name, and it is unclear why the plain launch entry isn't used. Across the codebase the same helper class also has launch meaning "fire an event", so the name is overloaded.

I'm settling on launch for starting a coroutine in a scope, trigger for unit events, postEvent for value events, observeIn for LiveData observation and launchIn for flow collection. This call site only swaps the method name. The arguments stay the same, and so do the null guard and the clearing of currentItem. I still need to check that the renamed launch keeps the same default-argument semantics for the mask 3. A test should confirm that one callback launches the coroutine exactly once and that a repeated callback does nothing.